When the info fragment's view is torn down and built again, for example on returning from the back stack or after the fragment is re-attached, the new screen comes up wrong. The header, weight, nutrition values and description keep the layout's defaults instead of this product's data, and tapping the replace or remove button does nothing. Every time the fragment creates its view, the freshly inflated views should get the current data, styling and click handlers, so the screen behaves the same on the second and later creations as on the first.

The view-building code inflates a layout into rootView and then fills in a set of fields: mTvHeader, mTvGrams, the four nutrition buttons (mTvFat, mTvCalories, mTvCarbs, mTvProtein), mBtnReplace, mBtnRemove, mDescriptionBottom, mInfoLayout and mBtnRecipe. Each lookup is wrapped in a null check. A comment says the field keeps its view for the life of the fragment instance. For the nutrition buttons and the description, the typeface and text size are also applied only inside that first-lookup branch.

That lifetime assumption is the bug. A fragment instance outlives its views: this method probably runs as onCreateView, which can run many times for one instance while rootView is new each time. From the second call on, every field is non-null, so no lookup happens. All the setText, setVisibility, setBackground and setOnClickListener calls go to the views from the earlier inflation, which are detached and never drawn. The views actually on screen keep whatever the XML gives them. They get no title, no weights, no listeners and none of the business owner's colours. The old views are also kept alive longer than needed.

The fix I want is to look up every view from the rootView just inflated, every time, and drop the null guards. I could instead null the fields when the view is destroyed and keep the guards, but that spreads the contract over two methods, and forgetting one field brings the bug back. A lookup from a view that was just inflated is cheap, so caching buys nothing here. The typeface and text-size calls have to move out of the guarded branch too, because a new view has default styling. Running them on every creation is harmless.

Some things should stay as they are. mInfoLayout keeps its own null check before setBackground, since the comment says top_info_area is checked for null before use, unlike the other views. The dish case still hides mBtnRemove and gives it no listener. The recipe button still uses INVISIBLE. Now that each view is new, the replace and remove buttons get a fresh InfoReplaceClickListener and InfoRemoveClickListener every time. That is correct, and it is exactly what was missing before.

Other code still needs a look. Anything outside this method that uses these fields, such as a method that updates the displayed product later, will now reach the current views, which is good. But if that code runs between view destruction and the next creation, it still sees views from the old inflation. It should probably check that the fragment has a view, or the fields should be cleared when the view is destroyed. I'll leave that for a follow-up unless I find such a caller. The comment claiming that each view is looked up only while its field is null has to be replaced, because it would now be false.

A test should create the fragment's view, destroy it, and create it again on the same instance, as happens when it is popped back from the back stack. It should then check that the second set of views shows the title, weight, fat, calories, carbs, protein and description text. It should check the header is hidden for an empty title, the description is gone when empty, and the remove button is hidden for a dish. Clicking replace and remove on the recreated buttons should reach the fragment's handlers. Finally, each field should refer to a view inside the current root, not the earlier one.